After watching or unwatching an ad, the favorite-update result sent to listeners sometimes carries stale data. The cached ad previews may not yet show the new watched state, and after an unwatch the favorite items list can still contain the removed ad. Screens reading that result then show the wrong watched flag or a leftover favorite. The cached state should already be updated by the time the success result is delivered.

Today `updateConnectedRepositories` refreshes the last-shown history and then calls `GlobalScope.launch` with no dispatcher. That block sets `hasObserver` on the matching `AdPreview` in the home page, advanced search and location-based search data, and probably also does the removal from `MyFavoriteAdsData`. With the default dispatcher it runs on a background thread. The response handlers call `updateConnectedRepositories` and then at once build `UpdateFavoriteData` from `myFavoriteAdsData.itemList` and pass it to `onResponse`. Nothing orders the two, so the listener can read previews and an item list the coroutine has not touched yet. The existing comments even admit this.

I'll launch on `Dispatchers.Main.immediate`. When the caller is already on the main thread, the block runs straight away until its first suspension point. It has none, so every update finishes before `onResponse` is called. This only holds if the network callbacks run on the main thread, which is probably true but I need to check. Running the block inline on the main thread would also remove the race. But keeping the coroutine keeps the call site unchanged and still works, dispatched, if it is ever called from elsewhere. Writing these fields on the main thread also stops the UI from reading them while another thread changes them. The comments in both response branches need rewording to match.

A test should run a successful watch and a successful unwatch and check, inside `onResponse`, that the cached previews have the new `hasObserver` value. It should also check that after an unwatch the item list no longer holds the ad.